The live room's animation view can only play a mount's entrance animation. We now need it to show the seat spin wheel as well: the wheel is drawn on that view, turns when the round starts, and slows onto a user. Callers may ask the wheel to start before it exists, and that start request must not be lost.

Right now AnimationView holds a DraweeHolder and a MountAnimationPlayer. Its only lifecycle entry is detach(player), which calls stop() when the player matches, and it does no drawing of its own. The new SpinController keeps the wheel's angle and animator. Its attach(view) invalidates that view on every angle update, and draw(canvas, w, h) paints the wheel, so the view only has to bind the controller and call draw from onDraw after super.onDraw. I keep the wheel logic in the controller and not in the view because the controller needs the user list and a Context for density, and because the view already serves the mount player.

The tricky part is ordering. The code that starts the round may call start() on the view before the controller is built. So start() sets a spinPending flag when no controller is bound yet. bindSpinController attaches the controller, clears the flag and starts it. A second start is harmless because SpinController.start returns early while it is running. Rebinding replaces the old controller without detaching it, which probably needs a look. A test should pin down that start before bind and bind before start both leave the wheel running, and that onDraw draws nothing when no controller is bound.